Several branches of SwitchInvoker re-implement library behaviour by reaching into internal state. They read private fields of back-stack entries and of the nav host fragment and controller. They hand-parse the saved navigation bundle key by key. They build a polymorphic serial descriptor from scratch. Any change in those libraries' internals can silently break this code or stop it compiling. The wanted outcome is that these paths use only the public Navigation, Fragment and kotlinx.serialization APIs, with the same observable results: the same SavedStateHandle, the same restore and graph selection, and the same descriptor. That way the code follows whatever the libraries actually do.

Today the back-stack branch casts the target to an internal entry type. It checks an `attached` flag and whether the lifecycle is DESTROYED, throwing either illegal-state message. It then builds a ViewModelProvider from the entry's lazy factory and default creation extras. It looks up a holder ViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and returns its value. The nav host branch is larger. It moves a lifecycle observer between owners by hand and installs a store wrapper only if none is set. It registers navigators, walks every "android-support-nav:controller:*" key of the restored bundle to refill back-stack maps and the deepLinkHandled flag, and sets the graph through a lazy graph provider. It reads fragment internals such as mFragmentId, mArguments and mSavedStateRegistryController throughout.

All of that duplicates what NavBackStackEntry, NavHostController and the fragment's public getters already expose. Because it depends on field layout and key formats, it is fragile. So the entry branch becomes a plain NavBackStackEntry.getSavedStateHandle() call. I expect the library to enforce the same two lifecycle preconditions and reuse the same handle on repeated calls, but I still need to confirm that against the library version in use. The existing comment about both checks throwing should stay true.

For the host, I construct a NavHostController and use setLifecycleOwner, setViewModelStore, restoreState and saveState, plus setGraph(id) or setGraph(id, args). One difference to watch: the old code skipped installing a store when one was already present. Now setViewModelStore is called unconditionally. The controller is freshly constructed here, so its back stack should be empty and the "set before setGraph" rule is respected. I also switch the navigators to DialogFragmentNavigator and FragmentNavigator, both bound to the child fragment manager. The container id still falls back to R.id.nav_host_fragment_container when getId() returns 0 or -1. The graph-id save provider keeps using BundleSaver with tag 0x06. Precedence stays the same: a restored graph id wins over the arguments, and nothing is set if both are zero.

There are a few edge cases. saveState() on the controller may return null when there is nothing to save, but a saved-state provider must hand back a Bundle. So the provider lambda returns Bundle.EMPTY in that case. The class loader still has to be set on the restored bundle before restoreState reads parcelables. That line remains ahead of the call. Restore still happens only when the consumed bundle is non-null.

The default branch currently assembles a descriptor named kotlinx.serialization.Polymorphic with a builder callback and wraps it with the base class. PolymorphicSerializer.getDescriptor() already produces that, so I return it directly. This probably leaves several helper types unused: ListItem, ModuleType, ListenerRegistry, MapInstance, TaggedWrapper, the BundleSaver 0x05 path and the descriptor builder callback. Stale imports such as LinkedHashMap and ArrayDeque likely go too. Each needs a check before removal, since other branches may still use them. The draw lambdas elsewhere are moving to DrawScope and Fill in the same way, so this fits a broader shift onto public types.

Tests should pin down several things. Repeated calls on one back-stack entry must return the same SavedStateHandle. Access before the entry reaches CREATED, or after it is destroyed, must throw. For the host, a save-then-recreate round trip should restore the back stack. A saved graph id should beat the argument graph id. startDestinationArgs should reach the start destination. With no id anywhere, no graph should be set. The container id should fall back for ids 0 and -1. Saving with an empty controller should not crash. For serialization, the descriptor's serial name should remain "kotlinx.serialization.Polymorphic".